The developer entry screen that lists the debug tools no longer builds against the screens and helpers it opens. Nearly every menu item calls an entry point that the target activities do not offer. The logout route, the status bar setup and the custom-status-bar hook have the same problem. The screen should compile again. Each item should open its tool the way that tool expects: the scan test should go through its camera-permission step, and logout should still leave the login page as the only screen. Until this is fixed, none of these debug tools can be reached from the build.

The click handler maps each entry in `titles` to a tool and calls a uniform `launch(context)` on each activity: ServerDebugNewActivity, AppInfoProjectActivity, UidProjectActivity, GidProjectActivity, AppLogProjectActivity, SpFlagActivity, SchemeRouterActivity, AnywhereDoorActivity, FontTestActivity, GitInfoActivity, MiniAppTestActivity and ScanTestActivity. Those classes do not share that name, so the calls do not resolve. Each exposes its own static entry point instead. Most use `start`. AppInfoProjectActivity, AppLogProjectActivity and AnywhereDoorActivity use `startActivity`. SchemeRouterActivity uses `startSchemeRouter`. ScanTestActivity's entry is `requestCameraPermission`. The other screens being touched alongside this one are also being brought in line with their collaborators' real names, for example the view model calls in ServerDebugNewActivity and the service locator in AnywhereDoorActivity. So the job here is to call what already exists, not to invent a new convention.

I could add a common `launch` to every activity or to a shared base. That means touching a dozen classes just to satisfy one caller, and it would hide real differences. ScanTestActivity is the clearest example: its entry point asks for the camera permission first, probably opening the scanner once the permission is granted. A generic `launch` would either skip that step or duplicate it. Calling each class's own entry keeps behaviour where it belongs. I still need to confirm that `requestCameraPermission` takes a context in the same shape and really ends up on the scan screen. If it needs an activity result or a permission callback routed through this activity, the change grows beyond a rename.

The logout branch clears the cached user and then builds a route to "//login". It adds CLEAR_TASK and NEW_TASK so the old back stack is dropped, then calls `open()`. RouteBuilder's builder takes flags through `withFlags`, not `addFlags`. I have to check that `withFlags` accumulates rather than replaces. If a second call overwrote the first, NEW_TASK alone would leave the old stack behind the login page, and the comment's promise would break. If it does replace, I will pass both flags in one call.

In `onCreate`, `StatusBarUtils.setup(this)` does not exist. The helper offers `enableLightStatusBar`, which is the intent here. `useCustomStatusBar()` is declared with `override`, but BaseActivity apparently does not declare an overridable member by that name, so the modifier itself fails to compile. I will drop `override` and keep the method returning true. Because nothing in the base class calls it, it probably becomes inert. That is worth a look: something else may have relied on it to skip the default status bar handling, and `enableLightStatusBar` may now have to carry that alone.

Some things stay the same. The `when` still matches on title values in order, so a duplicated title would still go to the first branch, as the existing comment notes. The branches for `openUri`, `startDownloadActivity`, `bindViewModel` and `GeckoDebugHelper.openDebugMenu` are not involved. The DEBUG guard in `onCreate` that closes the screen in release builds stays as it is.

The first check is simply that the project compiles. Beyond that, a test should click each title and assert which activity or intent comes out. For the scan entry it should assert that the permission request is made when the permission is not granted. For logout it should assert that the login intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.